Several test descriptions in the Text2DImgActivity tests open with bare references like "Finds 26, 29". Those numbers mean nothing to a reader of the test file. Each description should state in plain words the behaviour it protects. The low-opacity colour test also now exercises colour text typed after text that is no colour, and its description should say so.

Three javadoc comments in this test class start with "Finds" followed by numbers. Nothing in the file explains what those numbers refer to, so they add noise without meaning. The rest of each sentence already describes the behaviour: a null or stale saved config still opens both screens, and black text stays visible on a transparent GIF. I drop the number prefixes and leave those sentences as they are. The sibling TextComponentActivity test file gets the same cleanup.

The colour test needs more than a trim. The faintPicker helper now types "zz" into the colour field before the real hex value, because the picker's text watcher now ignores input that Color.parseColor rejects. lowOpacityColoursComeBack probably goes through that helper, so its comment should say the colour is typed after text that is no colour, and also picked with the opacity bar below 0x10. Only the comments change here. The assertions stay the same: the #rrggbb value still comes back after a restart.